The reconnect test covers only half of what a jukebox click does while things are offline. When the relay is down, the click's queued register is checked once the relay comes back. But the click should also queue an agent start, and nothing checks that it reaches the agent when the agent comes up later. Extend the test so that the start is checked as well, with the player's UUID carried through.

The relay-side check should still pass now that the relay also receives metadata on reconnect. That check is only about registrations.

Right now the test starts the mod, right-clicks the jukebox with no relay running, and then starts the relay. It then asserts that the actions the relay received before the first "listen" are exactly ["register_jukebox"]. It never starts an agent, so the agent start that the click should queue while the agent is unreachable is never checked. I want to start an agent after the relay with Harness.startAgent(30). I don't know yet what the 30 controls inside the harness, so that needs a look. Then I wait on agent.received for a "start" message and check that its player_uuid equals Harness.PLAYER.toString(). That pins down both that the start was queued and replayed, and that it belongs to the right player.

Once an agent is running, the relay probably also gets "metadata" messages, which would break the exact-list assertion on reconnect actions. I could compare against a list that includes metadata, but when metadata arrives relative to the register depends on timing, and that would make the test flaky. Instead, actionsAfterReconnect still cuts off at the first "listen" and then filters out "metadata". That way it keeps asserting only registrations, and its doc comment and the class doc need to say so. The later offline break-and-replace part of the test doesn't involve the agent and stays as it is.